The view binding classes for the history and posted-item list layouts refer to view ids through `R.Id` instead of the standard lowercase `R.id` nested class. The bindings cannot resolve their child view ids as written, so the list item bindings are unusable. They should look up every child view through the regular resource id class.

In the binding's static bind method, each child lookup first assigns `id` from `R.Id.item_check`, `R.Id.item_time_posted`, `R.Id.item_title`, `R.Id.item_view_count` and `R.Id.item_view_parent`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class exposes view ids under the lowercase nested class `id`. The capitalized `Id` is probably not what the project declares, so these references will not resolve. The fix is to switch each reference to `R.id` and leave the lookup order, the break-on-first-missing logic and the error path as they are.

The same capitalization appears in the sibling bindings for the image history item, the posted jobs item and the old posted car item, and in further binding classes that probably need the same pass. I'll search the whole project for any remaining `R.Id.` occurrences. A test should inflate each layout and bind it, checking that every field is non-null. Where a child is missing, the thrown message should name that child's resource entry.